When the attachment preview screen is opened again while that attachment's download is still running, the new screen never learns when the download ends. The job keeps reporting only to whatever listener started it, so a reopened screen sits on its downloading state even after the file arrives or fails. The screen should be able to follow a job that is already running and be told its outcome. Once the file is downloaded, the screen also needs a way to ask for a preview of it and hear back when that finishes.

Today DownloadManager keeps exactly one Listener per job id in `listeners`. `finish` removes the job, takes that one listener out of the map and posts its `onResult` to the handler. Nothing else can hook into a job once it has been submitted. The preview activity in `loadAttachment` finds the running attachment through AttachmentStore and wants to attach its own callback by `attachment.taskId`. With a single slot per id there is nothing to attach to, short of overwriting the original listener. Overwriting would break the code that started the download, which probably clears `taskId` and sets the state and path in its callback.

So I keep the starter's listener where it is and add a separate per-job list of watchers. `addListener` only registers when the id is not -1, the listener is non-null and the job is still in `jobs`. That means a finished job or a stale id is silently ignored, and it must be checked under the same lock `finish` uses. Duplicate registrations are skipped. `removeListener` lets a screen detach. In `finish` I pull the watchers list out inside the synchronized block and post one runnable that calls each watcher on the handler, alongside the existing listener post. Clearing the list in `finish` also avoids leaking activities held by old jobs.

For previews I add `requestPreview`, which submits a job that calls `PreviewMaker.make` for the attachment and reports to the given listener. Tests should pin down four things. A watcher added before finish receives the same id, ok and message as the primary listener. Adding a watcher to an unknown or finished id does nothing. A removed watcher is not called. Watchers are dropped after `finish`.